In the ranking list, a 刷题 row (type 5) whose count the server leaves out does not display sensibly. Such a row should show "-道" where the count normally goes, so a missing value reads as unknown rather than as a wrong number or a broken row.

RankingItemViewHolder.bindItemWithPosition fills tvSecondIndex for a 刷题 row from a count field on RankingBean and adds "道". When the server omits that field, Gson leaves it at its default. If the field is a boxed type, that default is null, and the row probably shows "null道" or fails while formatting. If it is a primitive, the row shows a misleading 0. I still need to check which one the bean uses and how the text is built. Either way, the binding should notice the missing count and show "-" before "道". I prefer this over treating a missing count as 0, because zero questions is a real result and would wrongly suggest the user answered nothing.

The test should build the bean from real JSON, not set fields by hand, so it follows the same path as a server response. The JSON has only uName and type 5. The test inflates ItemRankingListBinding, binds the item through RankingItemModel at some arbitrary position such as 7, and asserts that tvSecondIndex reads exactly "-道". Rows that do carry a count should keep their current text. The other ranking types may have the same gap, and I should look at them too.